Two guest-flow tests, OrderJobTest and BigScreenGuestJobTest, each walk a dish through to the order's confirmation step by step. The six steps are the same in both. Any change to that flow means editing each test separately. I want a single shared way for tests to drive an open dish to the confirmation page.

Today, both tests have the kiosk sitting on the open Żurek sheet. Each then taps the add button for one "zurek" and taps the Polish ORDER text. It waits for "Stolik 2", taps it, taps NEXT, and waits until CONFIRM appears. The sequence is copied verbatim. I'll move it onto the Kiosk test helper as a member, next to enterMenu. The dish id and the table label become parameters, because those are the only parts a later test would plausibly vary. The quantity stays fixed at 1 and the language at "pl", and the doc comment says so. I'm keeping this as a method on Kiosk rather than a free function, so it can use root directly.

I stop at the confirmation page on purpose. It does not tap CONFIRM itself. OrderJobTest reads controller.cart.session before confirming, and BigScreenGuestJobTest goes on to check the TV. Both tests then call the new method, and their assertions stay untouched. The refactor is right if those tests keep passing unchanged.